Incoming file message views in chat keep their broadcast receiver registered until garbage collection, so the local broadcast manager keeps off-screen or recycled views alive and keeps delivering updates to them. The receiver should be released when the view leaves the screen, and the view's media state should be correct again when it reappears.

Right now ChatFileMsgInItemView only unregisters its receivers in finalize(). The comment there admits that the local broadcast manager holds the receiver, and through it the view, until then. But a registered receiver keeps the view reachable, so finalize may never run while it is registered. That means leaked views and stale callbacks. The lifecycle point that actually marks the end of a view's visible life is onDetachedFromWindow, so I'll call unregisterAllBroadcastReceiverIfExist there before super. I'll keep finalize as a fallback and update its comment.

Once I unregister on detach, a view that gets reattached (for example in a list) would stop getting updates. So onAttachedToWindow calls updateMediaState when mMsgData is set. I'm assuming that method re-registers whatever receiver the current state needs; I still need to check that. Null mMsgData means nothing is bound yet, so I skip it. A test should check that after detach no broadcast reaches the view, and that after reattach with data bound, updates resume.